In GcCollectionInfo, the private getDbName method names its parameter l_propName, so it reads like a local variable. The class otherwise appears to use prefixes to mark role (m_ for fields, l_ for locals). The parameter should follow the parameter convention so a reader can tell what is passed in and what is computed.

Right now getDbName(String l_propName) takes the property name to look up in mgmt_target_properties. It builds a bind list from m_emTargetName and that name, for the :pn placeholder. Inside the method, l_dbName, l_sql, l_inputs, l_outputs and l_colNames are all locals, and the incoming argument carries the same l_ prefix. That blurs the line between what the caller supplies and what the method builds. The fix is only a rename to p_propName, which is probably the parameter prefix used elsewhere in the project; I should confirm that against other methods. The rename touches the signature and the one place the value goes into l_inputs.

Behaviour stays the same. The name is local to the method, so callers are unaffected and nothing outside this file needs to change. The SQL text and the order of the bind values stay exactly as they are. No new test is needed; existing coverage of the database-name lookup should pass unchanged.